The bottom-sheet command `SheetStateListener` is built on the project's own `command.ViewCommand` interface and calls the behavior through the unclear method `A`. The command should instead work as a standard AndroidX accessibility view command. When it runs, it should set the bottom sheet to its stored state using the public Material API. It should keep reporting success.

At present `SheetStateListener` implements `command.ViewCommand`. Its `perform(View, ViewCommand.Arguments)` passes the stored `state` to `behavior.A(state)` and always returns true. The method name `A` is unclear and says nothing about what it does. The local command interface also cannot be handed to AndroidX accessibility helpers, which expect `AccessibilityViewCommand`. So I switch the class to implement `androidx.core.view.accessibility.AccessibilityViewCommand` with the matching `perform(View, CommandArguments)` signature, and call `behavior.setState(state)`. I could keep the local interface and only rename the call, but the class would still not fit the AndroidX API. Any other code that treats this object as a `command.ViewCommand` still needs a look, along with whether that interface is used anywhere else.

The arguments parameter is never read, so `perform` must tolerate null. A Robolectric test should build a real `BottomSheetBehavior`, wrap it with `STATE_EXPANDED`, and perform the command with a plain `View` and null arguments. It should assert that the result is true and that `getState()` returns `STATE_EXPANDED`.